In MainActivity's back-key handling, the comment above the double-press exit check says "Same as the earlier comparison", but nothing earlier in the method makes such a comparison. The comment should describe the check on its own so readers are not sent looking for code that does not exist.

In onKeyDown, when the back key is pressed, currentTime is compared against lastBackPressedTime. If the gap is less than PRESSED_BACK_TIMESPAN, the app exits through AppManager.getAppManager().AppExit(context). Otherwise the else branch runs, probably recording the press time and showing a hint. The English comment above this check begins "Same as the earlier comparison", but the method has no earlier comparison for it to refer to. A reader could go looking for a second check that doesn't exist, or assume this condition has to match another one.

I only want to drop that reference and keep the meaning: a gap under PRESSED_BACK_TIMESPAN exits the whole app through AppManager. The Chinese trailing comment, the condition and the else branch all stay as they are, so behaviour doesn't change and there is nothing new to test. I'll keep it to one line, since the point fits on one line.